The repository call classes in the repository package carry opaque numeric names like UserRepository$8, $31 and $33. These names say nothing about what each class does, and callers in fragments, view models and the ticket tests are hard to read. They should have descriptive names that reflect their purpose. Their behaviour should stay the same, so the code is easier to understand and maintain.

UserRepository$8 dispatches one token-based call per integer kind. Its doc comment says any value above 6 or below 0 calls forgetPassword. UserRepository$31 loads a single ticket's detail: kind 0 uses the main api and any other value uses officeApi with the token. $33 is used both to send a ticket reply in TicketTasksTest and to fetch live descriptions in AbrishamDashboardViewModel. The "$n" names hide all of this, so I am renaming each class after its role: UserRepositoryTokenCalls, UserRepositoryTicketDetailCall and UserRepositoryReplyOrDescriptionCall, with $18 becoming UserRepositoryStoredRows. The kind-based dispatch could be split into one class per call, but that would change constructor shapes and behaviour. A straight rename keeps constructor signatures, the kind arguments and the public fields identical.

Every reference has to follow. That means the imports and constructor calls in VerifyCodeFragment, FilterFragment, ProfileFragment, ContentObserver and AbrishamDashboardViewModel, plus other users that probably still need a look. In this test I only swap the class names. The reply await, the detail load with kind 0 feeding TicketMessageAdapter, the kind-6 list call and the kind-1 detail call keep their existing arguments and assertions. So the tests still pin down that the reply returns the sent ticket's id and that the problem ticket's first message body matches.